The `press` helper in the AppRater dialog test is hard to read. Its local variable is called `buttons` when it holds the dialog's content view, and the cast, text check and click are packed into one long line. It should read cleanly and still click the same buttons.

Right now `press` looks up `android.R.id.content` on the dialog and stores it in a variable named `buttons`. It takes the first child as the box, then loops over the box's children. Each iteration casts a child to a fully qualified `android.widget.TextView`, reads its text, and calls `performClick` when the text starts with the given word, all on one line. The name `buttons` is misleading, because the buttons are the children of the box, not of that view. The inline cast also makes the condition hard to scan.

I'll rename the variable to `content` and import `TextView` instead of spelling out its package. Inside the loop I'll put the cast child into a local `view` and click that same reference. The behaviour doesn't change. It still clicks every child whose text matches, not just the first. It still assumes every child of the box is a `TextView`, so a view of any other type would throw a ClassCastException. Any test that calls `press` should pass exactly as before, and nothing outside this helper needs to change.